The print box of the Wind application should offer one table per data type, so that the user can export them to PDF. Today it is unclear whether the tables for data types that the definitions mark as kept out of the PDF are filtered from that list. Those types should stay out, and printable types such as 604 should be offered. Otherwise the box shows entries the user cannot meaningfully print.

The table provider behind the print box is the application's TableProviderExport. Once it is initialised with a document, its exportables give one entry per data type. I want the offered types to follow the definitions. A type whose definition keeps it out of the PDF must not be offered, and an ordinary printable type must be. From the fixture's data, 604 should be present and 89 and 105 should be absent. I still need to check how the provider decides this today. It may list every type the data manager knows, or it may already read an exclusion flag. Whichever it is, I make it read the flag from the definitions rather than hard-code type numbers. A fixed list would go stale when the definitions change.

The test should pin this down through the public path: build a fresh document from WindFixture, take the provider from the application, call init, and collect getDataType from each exportable. It asserts that 604 is there and that neither 89 nor 105 is. The collected list goes in as the failure message so a mismatch is readable. Other applications' providers probably share the same base and may need the same check.